The analytics dependency is typed and named as an intent launcher, and its one method is `launch`. All it ever does is record a named usage event, such as "txt_recovery" or "sms_recovery_success". MainActivity and the call log, contact and SMS recovery code read as though they start activities when they only log events. That misleads anyone maintaining them. The dependency should be named for what it does across all callers and the DI wiring, with no change in behaviour.

At the moment MainActivity holds an `IntentLauncher eventTracker`. The field name already says "tracker", but the type says "launcher". Each of the four placeholder handlers, onTxtRecovery, onWifiRecovery, onPhotoRecovery and onFileRecovery, calls `eventTracker.launch(this, name)` and then shows the app_developed_hint toast. CallLogRecovery, ContactRecovery and SmsRecoveryPresenter use the same type under the names `stats` and `statistics`. They call `launch` with event names such as the start, success and failure of a recovery. The problem is only one of naming. Nothing is launched, so the type should be `EventTracker` and the method `trackEvent`. Adding a second, more aptly named wrapper is the other option, but that would leave two names for one concept, so I'd rather rename the type outright.

The rename has to reach everything that refers to it. That means the imports and field types in every consumer and the `launch` call sites. In ActivityComponentImpl, the provider field becomes `eventTrackerProvider`, and it reads `getEventTracker()` from AppComponent instead of `getExecutor()`. Its null check and NullPointerException message stay as they are. The MainActivity, CallLogRecovery and ContactRecovery injectors are handed the renamed provider. The class itself, AppComponent and its module, the members injectors and probably SmsRecoveryPresenter's wiring still need a look. Every event string must stay exactly the same. A test should inject a fake tracker and check that each handler records its event name, and that recovery success and failure record the matching names.